The leave report screen builds its bar chart with charting types that appear only under short, unclear names such as `e_2`, `c_2`, `b_2`, `a_2`, `ka.i_2` and `ma.f_2`. Nobody reading or maintaining the fragment can tell which is the legend, an axis, a formatter, a bar entry or the chart data. I want the fragment to refer to these types by the charting library's real names, so the chart setup reads plainly. The chart must look and behave exactly as it does now. The same cleanup is under way in the Room DAO implementations.

The fragment takes each leave account's allocated and consumed amounts and turns them into a two-series bar chart. The legend sits at the top right and stacks its items vertically. The x axis labels come from `leaveTypeNames` and sit at the bottom. The left axis uses a large-value formatter, has a maximum of 35, and places its labels outside the chart. The right axis is disabled. Entries start at x = 1 so they line up with a blank first label. The two datasets are labelled "Bar1" and "Bar2", and the bar data is set to 0.3. All of that logic is fine. What is wrong is that every type it touches has an opaque name, so the code can't be read without working out what each one is.

My plan is to resolve each name to the class it is used as. `e_2` is the object returned by `getLegend()`, and its nested `g_2`, `d_2` and `e_3` supply TOP, RIGHT and VERTICAL. That makes them `Legend` with `LegendVerticalAlignment`, `LegendHorizontalAlignment` and `LegendOrientation`. `ka.i_2` comes from `getXAxis()` and has a nested BOTTOM position, so it is `XAxis` with `XAxisPosition`. `ka.j_2` comes from `getAxisLeft()` and `getAxisRight()` and carries OUTSIDE_CHART, so it is `YAxis` with `YAxisLabelPosition`. `ma.e_2` takes the list of label strings, which points to `IndexAxisValueFormatter`. The no-argument `ma.f_2` used for both the axis and the datasets is `LargeValueFormatter`. `c_2(x, y)` is `BarEntry`, `b_2(list, label)` is `BarDataSet`, and `a_2(set1, set2)` is `BarData`.

I import `Legend`, `BarData`, `BarDataSet` and `BarEntry`, and fully qualify the axis and formatter classes where they are used. I won't rename the single-letter method calls such as `L`, `J`, `N`, `s0`, `s`, `c` and `z` in this pass. Mapping each one to a named setter means checking its signature against the library, and a wrong guess would quietly change the chart's appearance. Keeping the edit to type names only means the behaviour cannot shift. The duplicated `xAxis.G(true)` call also stays as it is, because this work is about naming and not about the configuration.

The risky part is an incorrect mapping that still compiles through an overload. The cases to watch are `BarEntry`, which takes the float x from `i + 1` and the allocated or consumed value, and `BarData`, which must accept both datasets as varargs. The nested enum names also need checking, because a wrong alignment constant would compile and still move the legend. I will also check that `setComp2.s0(chartColors)` still resolves to the list-of-colours overload once the type is `BarDataSet`.

The same treatment is going into the Room DAO implementations. There the statement type becomes `SupportSQLiteStatement`, and the cursor, query and string helpers become `CursorUtil`, `DBUtil` and `StringUtil`. Null binding uses `bindNull`, and the delete runs through `executeUpdateDelete`. Other opaque calls there, such as `b0` and `x`, are left alone for now, which matches the approach here. Any remaining references to `ka.`, `la.` or `ma.` in other chart screens probably need the same pass, and I will look for them.

For verification, the module has to compile with no leftover short-name imports. A screen-level or instrumented test should confirm three things on the chart. First, it has two datasets labelled "Bar1" and "Bar2", with entries starting at x = 1. Second, the left axis runs from 0 to 35 with its labels outside the chart and the right axis is disabled. Third, the legend is top-right and vertical. Comparing screenshots before and after is the simplest way to confirm that nothing visible has changed.